The adjustment screen fragment doesn't line up with the APIs it uses. Its lifecycle override, tab-listener callbacks, tab calls, the activity-closing call and the tab-clearing call all use short, unclear names rather than the real Fragment, TabLayout and Activity methods. It also still refers to the old filter package, an old image-processor method name, and old seek-bar listener callback names. The screen should build against the current library and project APIs. Arguments should load on creation, switching tabs should change the active adjustment, releasing the slider should apply it, and Done should close the screen with its result.

Right now AdjustFrag overrides `a(Bundle)` and calls `super.a`. That is where `sourcePath` is read from `getArguments()`. The anonymous TabLayout listener implements `a`, `b` and `c`. Tabs are built with `tab.a(layout)` and `tabLayout.a(tab)`. The first tab is picked with `tabAt.f()`, tabs are cleared with `tabLayout.b()`, and the Done handler ends with `getActivity().b()`. Where these names come from is unclear. What matters is that none of them is the support-library name I'd expect: `onCreate`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `setCustomView`, `addTab`, `select`, `removeAllTabs` and `finish`. With `@Override` on those methods, as far as I can tell the class can't compile, and if it did the callbacks would never be invoked.

The project side has drifted too. The filter classes now live under `filter` rather than `filters`, so the two imports for `FilterAdjustment` and `FilterPresets` need updating. The image processor's loader is now `decodeBitmap`. The StartPointSeekBar listener now declares `onSeekBarValueChange` and `onSeekBarValueSet`. StickerFragment and StaticImageEditFrag are being moved to the same names in the same pass, so AdjustFrag has to follow or the build breaks.

I'll map each call to the real method instead of wrapping it in adapters or helper shims. The behaviour I want is exactly what the standard methods already do, and an extra layer would only hide the mismatch. For the seek bar, the old `onValueChanging` maps to `onSeekBarValueChange` and stays empty. The old `onValueChanged` maps to `onSeekBarValueSet`, which keeps the filter re-run on the "value set" event rather than on every drag tick. The guard that checks `seekBar == sbValue` and skips unchanged values stays as it is. Moving the work into the change callback would re-run the filter chain continuously, and I don't want that.

There are edge cases I'm not touching but need to keep in mind. `onCreate` still calls `getArguments().getString("source")`, so the fragment must be created with the arguments bundle or it throws. The bitmap reload still recycles the previous bitmap before decoding at 2000×2000. `setupTabs` still clears all tabs first and starts its loop at index 1, because `adjustments[0]` is only applied through `applyFilters`. When tabs are enabled, index 0 is selected and marked active, and the rest are marked inactive. Calling `select()` there will now genuinely fire `onTabSelected` if the listener is already attached, and that calls `setAdjustment`. I should check that the order of listener registration and `setupTabs` doesn't cause a double apply.

Elsewhere, the other fragments are switching from their short names to `onCreate`, `getActivity`, `getChildFragmentManager` and `addOnTabSelectedListener`, and the view-binding IDs are being renamed. Any remaining short-name calls in this file outside the parts I'm editing still need a look. The `filter` package and the `decodeBitmap` signature also need confirming, that is whether it still takes a path plus two size bounds.

A test should create the fragment with a "source" argument and check that it reaches the view without an exception. It should check that selecting a tab changes the active adjustment and the tab's active styling, and that a value-changing event alone doesn't re-apply filters while a value-set event on `sbValue` with a new value does. Finally, Done should set the result to -1 when it applies and finish the host activity.